The Robolectric job tests carry javadoc that points back to a planning document: "Job 2:", "Jobs 2 and 3:", "Job 3, error path:", and class comments such as "Issue 12, jobs 1 and 2". Someone reading the tests later has no way to look up what those job and issue numbers meant, so the labels add noise and suggest a link to a document that doesn't exist for them. Each test comment should describe only the behaviour it checks. Every test should keep working exactly as it does now.

The javadoc on every test in AccountJobsTest starts with a job reference. Some are a single job ("Job 1:", "Job 4:"), some name two ("Jobs 2 and 3:"), and some add "error path" ("Job 3, error path:"). Everything after the prefix is a plain description of the behaviour. For example, appInitWaitsForConsentBeforeThirdParties checks that UHomeApp.onCreate runs and that third parties wait for consent. The numbers point to a breakdown of work that the tests themselves never define, so they mean nothing to a reader and would mislead anyone who tried to match them up.

PrizeJobsTest and ShareAppJobsTest follow the same pattern. Their class comments open with "Issue 12, jobs 3 and 4" and "Issue 12, jobs 1 and 2", and their method comments use the same job prefixes. I'll treat all three files alike so the test suite reads consistently. Other job test classes probably use the same style too. I need to search the whole test tree for "Job " and "Issue " in comments so I don't miss any.

I could replace the numbers with short feature names, but the descriptions already say which flow each test covers, and any grouping of that kind would just be another label to maintain. So I'll drop the prefix and capitalise the first word of what's left. "the Application of the manifest runs…" becomes "The Application of the manifest runs…", and "from the login page's forgotten password…" becomes "From the login page's forgotten password…".

One detail matters here. The "error path" wording tells the reader something real about the test, so I'll keep it and remove only the job number. "Job 3, error path:" becomes "Error path:", and the plural "Job 2, error paths:" in ShareAppJobsTest becomes "Error paths:". The class comments need extra care. After the "Issue 12, jobs …:" prefix is removed, the sentence has to open on a capitalised word, "The door-open rewards…" or "Inviting neighbours…". Its continuation line, which wraps mid-sentence, should stay as it is.

Only comments change. Test names, annotations, setup and assertions stay the same. The app strings in the descriptions stay too: 一键开门, 查看更多, 领取奖品, 取消. So do the codes in parentheses, such as 18101-18104 and 3039, because they describe the behaviour and are not tracking labels.

No new test is needed, since behaviour doesn't change. To verify, I'll compile the test sources to catch a broken javadoc block, then run the suite and confirm the same tests pass. Finally, I'll grep for leftover "Job"/"Jobs" prefixes and "Issue" references in test comments to confirm none remain.